A data-only push that carries just a title ("Sync"), with no conversation and no notification payload, should not post any notification. Background syncs like this should stay silent. A test should pin this behaviour so it holds from now on.

The messaging service receives a RemoteMessage whose data map holds only a title and whose notification part is null. It has nothing to show and no chat to point at. Probably the handler today, or a careless refactor later, could build a notification from the title alone, or fail when the conversation id or notification body is missing. The behaviour I want is that nothing is posted. I'm writing it as a test in the same style as the existing chat cases: build the service with Robolectric, call onMessageReceived directly, then assert the shadow NotificationManager's size is zero.

If the handler already behaves this way, the test just locks it in. If it doesn't, the service's branching on data fields needs a look, so that a message posts something only when a conversation or a notification payload is present. The edge case is the null notification together with a data map that has no conversation key. Posting nothing must also not mean crashing.